On a fresh install, the app goes straight from the splash screen to the main tabs, and the guide screen is never shown. New users should see the guide once on their very first launch. Every later launch should go directly to the main screen as it does now.

Right now StartActivity opens MainTabActivity from two places: the delayed startRunnable, and the tap handler that cancels that runnable. Nothing records whether the user has seen GuideActivity, so a first launch is treated like any other. I want one call in AppSettings that reads a stored flag and sets it in the same step. It returns true only the first time, and both call sites pick GuideActivity or MainTabActivity from it. Reading and writing together means the two paths can't disagree, and they can't both show the guide. The tap path already removes the runnable, so only one of them runs. If prefs() returns null, I return false and fall back to the main screen so the app never gets stuck.

Marking the flag when the guide is chosen, not when it closes, means a user who quits mid-guide won't see it again. That trade-off is acceptable. The test driver now records every screen it passes through. A first-launch test should show GuideActivity right after the start screen, and a second launch should skip it.